When a class is booked through the cart and a price is picked, checkout always moves to the Connect cart. The class line stays on the cart service's cart and is not paid there. A class held on that cart should be paid on it at checkout, as appointments are, so the sale actually books the class.

Today the checkout view model decides whether the cart service's cart already holds the item by looking only for appointment service lines. cartServiceFor returns CONS_PLAT for an appointment found in the held cart, and the test pins classType to CONNECT even when every flag is true. A class booked from the class cart screen therefore leaves its line on the ConsPlat cart, while checkout pays on a different cart. The fix has two parts. When the item type is classType, the held-cart check should look for class instance lines. cartServiceFor should then treat a held class like a held appointment. I prefer this to adding a separate path for classes, because the held-cart reload branch then serves both.

The test should pin two cases. A classType that is in the held cart picks CONS_PLAT even when the flag is off. A classType that is not held picks CONNECT even for a primary user with the flag on, so classes never go through the service/contract/gift-card flag path. The class repository probably also needs to add its option the way the appointment summary does, so the card on file pays what is left.